When a background data request fails with anything other than a repeated connection timeout, the exception is printed and the screen hears nothing. A spinner can hang forever and the user gets no error. Every such failure should notify the caller with a failure code so the UI can react.

In GetGoodDetailByIdRunnable, run() posts 1050 with the detail JSON on success and posts 6 after two connect timeouts in a row. Its comment says any other exception posts nothing. That last path is the problem: the catch only calls printStackTrace, so the handler waiting on this request never learns it ended. A parse error or an unexpected response leaves the caller stuck. I'll make the generic catch also call obtainMessage(5) and change the comment to match. This reuses the existing message channel and adds no new callback. Many sibling runnables have the same silent catch, so they all get the same one-line addition. Two of them write HandlerMessage.MSG_FAILURE instead of a bare 5. That probably means the same value, but I should confirm before relying on it.

One edge case needs a look. If the exception is thrown after 1050 has already been posted, the receiver gets 1050 and then 5. Handlers that treat 5 as "request failed" need checking so a late 5 doesn't undo a screen that has already loaded. A test should force a non-timeout exception and assert that exactly one 5 arrives. It should also check that the success path still posts 1050 and that the double-timeout path still posts 6.